Screens that hold quotes as a generic list of QuoteBase cannot open the stock detail screen, because the navigator only accepts an ArrayList of UPMarketData. Those callers should be able to pass their list directly. Entries that are not full market data should be left out.

Today the navigator's openStockList takes an ArrayList<UPMarketData> plus a selectIndex. It returns without opening anything when the list is null or empty. Callers that hold a List of some QuoteBase subtype would each have to copy and cast the list themselves. I would rather do that once here, with an overload that accepts List<? extends QuoteBase>. It builds a fresh ArrayList of only the UPMarketData entries and hands it to the existing method, so the existing null/empty early return still applies. I'm not changing the old method's signature, since current callers rely on it. An existing call with an ArrayList<UPMarketData> should still bind to the more specific overload, probably because UPMarketData extends QuoteBase. I'll confirm that no call becomes ambiguous.

A null quotes list turns into an empty list, and an empty list opens nothing. Tests should cover four cases: a null list, an empty list, a list that holds only non-UPMarketData quotes (nothing opens), and a list of only UPMarketData (behaves exactly as the old method does).